The canvas class no longer matches what the rest of the game calls. Screens now use a different set of helper names for dialogs, floating text, connecting, and camera offsets, so the build breaks until the canvas catches up. Some screens also need to react to the moment the pointer goes down, but the canvas only reports "held" and "just released". Session-wide counts of surrender requests and logins are needed too. The canvas should offer the names the callers use, keep its existing behaviour, and report a press for the frame it happens in.

Right now GameCanvas tracks the pointer with `pointerDown`, set in `pointerPressed(int,int)` and cleared on release, and `pointerJustReleased`, which is set on release and cleared once per frame in `run()`, in `clearPressed()` and in `clearHeld()`. `isPointerInside` accepts either flag. Nothing records the press as a one-frame event. A screen that wants to act when the finger lands can only watch `pointerDown`, and that stays true for every frame the finger is held.

Most of the work is bringing names in line with the callers. Other screens now call `connect()`, `showMessage` for the plain OK bubble, `showAlert(String, Action)` for the OK dialog with a callback, `showWaiting`/`showLoading` for the busy bubble, `clearKeys()`, `showFloater`/`showFloatImage`/`showFloatingText`, and `cancelButton`. The chat panel's methods are now `update`, `onKey` and `paint`, and Camera exposes `viewX`/`viewY`. I rename these one for one and leave the bodies alone, so the dialogs show the same text, items and callbacks as before. The risky one is `showAlert`. The old one-argument form becomes `showMessage`, and the name passes to the two-argument form that used to be `showOkDialog`. A stale `showAlert(s)` or `showAlert(s, true)` call will then fail to compile instead of binding to the wrong method, which is what I want. Once the build is clean I still need to search the project for the old names.

For the press event I add a static `pointerPressed` boolean next to the renamed `pointerReleased`. Java allows a field and a method with the same name, so the MIDP callback `pointerPressed(int,int)` can keep its signature and just set the flag. The flag has to behave like the release flag: cleared at the end of each `run()` frame alongside `pointerReleased`, and in `clearKeys()` so a consumer can eat it. I could fold it into `isPointerInside`, but that method is really a hit test for "pointer involved this frame", and widening it would change every caller. So it stays on `pointerDown || pointerReleased`. ScrollMenu's drag logic is meant to follow a held finger, so it should check `pointerDown`, not the new one-frame flag.

I also add two small helpers the callers expect. `closeMenus()` hides the scroll menu and then calls `closeDialog()`. `playClick()` vibrates for 100 ms through `Display.getDisplay(GameMidlet.midlet)` and sets `instance.vibrateTicks = 2`. I need to confirm that `GameMidlet.midlet` exists and that `run()` really counts `vibrateTicks` down and stops the vibration. If not, the click buzzes for the full 100 ms, which is still acceptable. The two public static counters, `surrenderCount` and `loginCount`, start at zero for the session. The increments and the table screen's refusal past five surrenders live in other code, and I should check that they are wired there.

The menu field also needs care. Callers now use `scrollMenu.createItem`, which returns a `ButtonItem`, and `scrollMenu.openList`/`openRadial`. Anything in GameCanvas that still refers to the old menu manager or popup menu names has to be checked against those.

A test should pin down the flag lifecycle. After a press, `pointerPressed` and `pointerDown` are both true, and after one `run()` frame only `pointerDown` is still true. After a release, `pointerReleased` is true for exactly one frame. `clearKeys()` resets both one-frame flags. `isPointerInside` returns false when neither held nor released, and it checks bounds inclusively as before. A check that `showMessage` and `showAlert(String, Action)` produce the same items the old methods did would catch any mix-up in the swap.